The customer transaction screen never shows the customer's movements. When records exist, the "no records found" label is hidden, but the list stays empty. Users need to see each movement in the list, at least its date and document number, so the screen is usable.

When qCariHareket.Found() returns true, the code hides tvKayitBulunumadi right away. It then walks the query and fills cariHRVeriler. The runOnUiThread block at the end is empty, so nothing is ever attached to lvCariHareket. The result is that the "no records" label disappears and nothing takes its place. The visibility change also runs outside the UI-thread block. Since this code probably runs on a background thread while loading data, touching views there is risky.

I'll move the visibility change into the runOnUiThread block. In the same block I'll give lvCariHareket a plain ArrayAdapter using android.R.layout.simple_list_item_1, with one row per entry showing tarih and evrakNo. A custom row layout may be wanted later, but a simple adapter already makes the data visible and checkable. If nothing is found, the label stays visible as before. A test should seed a few TBLCARIHR rows for a customer and check two things: the list's adapter count matches the number of rows, and each row's text contains that row's date and EVRAK_NO.